In MyGradeContract's View interface, some callback parameters have misleading names. getGrowthValueInfoSuccess takes a single GrowthValueInfoBean but calls it a "List". getDailyTasksSuccess takes a UserTasksBean but reuses the growth-value name. These names mislead anyone implementing the view. Each parameter should be named after what it actually holds.

The View interface declares getGrowthValueInfoSuccess with a parameter named growthValueInfoBeanList, yet its type is a single GrowthValueInfoBean, not a collection. getDailyTasksSuccess has the same parameter name even though it receives a UserTasksBean. The getDailyTasksSuccess name looks copy-pasted from the growth-value callback. Both names suggest the wrong shape or content of the data. I'll rename them to growthValueInfoBean and userTasksBean so each matches its type.

This is a rename of parameter names in interface method declarations only. Java doesn't bind implementations to interface parameter names, so signatures and callers are unaffected. Implementing classes keep compiling with whatever names they already use. It's still probably worth a look at the implementers so they use the same clearer names, but that isn't required. There's no behaviour to test. Compiling the project is enough to confirm nothing broke.